The root-scope setup helpers in L0 carry numeric suffixes, such as initPartnerLinks_2 and initVariables_5, that say nothing about what they do. The suffixes make calls and cross-references harder to read and to keep in sync. The helpers should have plain descriptive names, with behaviour unchanged.

BPEL_BIN.initRootScope calls four static helpers on L0 in a fixed order: partner links first, then variables, then correlation sets. After that it declares an alias set under "__correlationAliases" in the root scope and passes that set to the property-alias helper to fill. Each helper name ends in a number (_2, _5, _8, _11) whose meaning is unclear. The names already describe each helper without the suffix. I'll drop the suffixes and keep the signatures, bodies and call order as they are.

Renaming the helpers alone would break every caller, so the four calls in initRootScope have to change too. So does the comment in initRootScope that names the alias helper, and the comment in BpScp that refers to L0.initVariables_5. The helpers are package-private statics, so any other callers are probably in the same package, but I'll search the project for the old names to be sure. A test should check that initRootScope still registers partner links, variables, the correlation set and the populated "__correlationAliases" set as before.